The add-part screen no longer compiles against the classes it depends on. Those collaborators have settled on new shapes: how a listener is attached to the bottom sheet, how the parent holder exposes the user's vehicles, what the part model's category argument is called, and what the save call expects for the id and image. The fragment should build again with the same behaviour as before. Users should still be able to pick a category, link a part to a vehicle and save a part with its image.

The fragment opens two bottom sheets, one for part category and one for connected vehicle. For each it calls setListener(this) before showing it. It looks up a vehicle by reading parentMCHolder?.vehicles, and it builds a PartModel with a category argument. It then hands the id and image to the save call as connectedPartId and image = newPartImage. Every one of these points at an API that has moved. In SettingsActivity, which is probably the parent holder, vehicles is now served by a getVehicles() function rather than a property, and the part image accessors are functions too. AddPartViewModel now exposes partId as a property instead of getPartId(). So the fragment's existing viewModel.partId read should resolve once that property exists.

I am adapting the call sites rather than putting the old names back on the collaborators. The sibling screens are being moved to the new names in the same pass. For example, VehicleFragment now passes vehicle = and modelYear =, and the calendar binders read isFullDay as a property. Shims would just leave two ways of doing the same thing. So the bottom sheet gets listener = this. Vehicles come from getVehicles()?.value. The model is built with partCategory =, and the save call takes mcId = viewModel.partId and uri = newPartImage.value.

The one behavioural point is the image. The save call now takes the current value of newPartImage, read at save time, rather than the holder itself. If no image was picked, that value is probably null, and I need to confirm the save path handles a null uri. A test should save a part with and without a new image, and check that the stored category and the connected vehicle match what was chosen.